Several live-room test classes each carry their own copy of the same teardown: press back, click the exit dialog's negative button, idle the looper, then destroy the controller. HostRoomChatTest also repeats the find-the-word-and-touch helper. These copies should be collapsed into one shared place, so any fix to leaving a room or tapping a control is made once.

Today HostRoomChatTest's @After leave() calls onBackPressed, clicks negativeButton on the latest ShadowDialog, idles the main looper, and runs controller.pause().stop().destroy(). PublishVideoHostTest, PortraitLiveMorePageTest, PortraitLiveActivityTest and PureVideoLiveActivityTest repeat that same sequence. sendFromTheInput also re-implements the tap that PureVideoLiveActivityTest.tap already does: find the shown label with PersonalTab.shown, assert it is not null, then LiveRoomJobsTest.touch. So the same behaviour lives in several places and can drift apart.

I'll add a public static leave(ActivityController<? extends Activity>) to LiveRoomLauncherTest, since that class already deals with joining and leaving any room screen. I'll widen PureVideoLiveActivityTest.tap to package visibility and to take any Activity. Call order need not stay the same: PortraitLiveMorePageTest checks !sdk.isJoined() after leaving, which now comes after destroy, and PortraitLiveActivityTest only leaves when joined, because destroying an unjoined room ends the process. Unused imports such as assertNotNull should go. The existing tests themselves pin the behaviour; they should pass unchanged.